The shared icon and text composables are reached under unclear names that differ from file to file. This screen uses `app.fling.lambdas.IconView.show` and `TextLabel.draw`. Other screens call what look like the same helpers as `d4_2.b` and `r0.p0.b`. Someone reading a screen cannot tell that these are the ordinary Material icon and text elements, or that the calls are all the same thing. I want every screen, the retry/failed screen included, to call one clearly named icon helper and one clearly named text helper. Rendering and behaviour must stay exactly the same.

Today the retry screen content in `RetryScreenContent` draws an error-outline icon with `IconView.show`. It passes the icon, a localized content description, a null modifier, the palette's onSurface colour, the composer and the trailing values 0 and 4. It then draws two text elements with `TextLabel.draw`. The first is the failed headline in a semi-bold copy of bodyMedium. The second is the `$detail` string in plain bodyMedium. Both carry the long list of default arguments and end with 0, 0, 131066. Those names sit under `app.fling.lambdas`, and why they live there is unclear. Other screens reach what is probably the same text helper as `d4_2.b` and the same icon helper as `r0.p0.b`. A reader cannot see that all of these are the same icon and text composables.

I am pointing every call site at `material.IconComponents.icon` and `material.Texts.text`. They take the same parameter order and the same flag arguments, so each call changes only its target. I could keep the old class names and add aliases, but that leaves two names for one thing, and the other screens' `d4_2`/`r0.p0` references would still disagree. Renaming at every call site gives one vocabulary. The argument lists stay byte-for-byte the same, so the changed flags carry no risk.

The edge case that matters is that the new entry points must keep the parameter layout of the old ones exactly. The `$changed` and default bitmasks depend on it: 0 and 4 for the icon, 131066 for text, and the 16777211 copy mask on the headline style. If a slot moved, defaults would shift without any warning. The screens that pass computed flags, such as `flags >> 3 & 0xe` or `allFlags >> 6 & 0xe | 0x1b0`, depend on the same slot order. The surrounding node structure, the spacer and the two `endNode` calls do not change. Their order still mirrors the `startReusableNode` calls, so this edit does not touch them.

Beyond this file, the imports change in HomeScreenKt, OnboardingKt and AuthActionContent, along with their `d4_2.b`, `r0.p0.b` and `IconView.show` calls. I still need to search for any remaining references to the old names before removing them. A test should render the retry screen with a sample detail string. It should check that the icon's content description matches the failed_icon string, that the headline and the detail text both appear, and that the layout of icon, gap and text column is the same as before.